The Facebook request dispatch matches request codes in a confusing way. Codes 0 to 3 are matched against names that say nothing about what they trigger: the "None" state posts to the wall and the "MyInfo" state logs in. Codes 4 to 8 are bare numbers. The login listener repeats the same codes as plain numbers. Anyone changing a request has to work out by hand which number means which action. Each request code should have one clear name that says what it does, used the same way in both places. The numeric values the callers already send must not change.

The class handles Facebook requests in two switch statements on `requestState`. One is in the plain entry point. The other is in the overload that also takes an `iconPath` and stores it in `mIconPath`. Both map the same codes to the same actions. Code 0 posts to the wall, using a "facebookMessage" intent extra in place of the passed string when the extra exists. Code 1 uploads a picture. Code 2 logs in. Code 3 fetches friends. Code 4 posts a story. Code 5 gets the user's name and id. Code 6 logs out. Code 7 handles the is-logged-in check. Code 8 initialises user data when the session is invalid. The two switches differ in places, but only in what they do inside the cases, not in the codes.

The trouble is in the case labels. Codes 0 to 3 are labelled `ccRequestState_None`, `ccRequestState_FriendInfo`, `ccRequestState_MyInfo` and `ccRequestState_PostImage`. These names don't fit the actions. A "PostImage" label leads to fetching friends, and a "FriendInfo" label leads to uploading a picture. Where those constants are defined, and what else uses them, still needs a look. Codes 4 to 8 have no names at all. `FacebookLoginListener` switches on `facebook.requestState` with bare literals 0 through 5 and 8. So the mapping lives in three places, and none of them says what it means.

I'll give each request a named integer constant on the class itself, one per action: post wall, upload pic, login, get friends, post story, get info, logout, is-logged-in and init. I'll use them in both switches here and in the listener. The listener can then refer to them through `MelvinorFacebook.`. I could keep the `ccRequestState_*` names and add names only for 4 to 8. That would leave the misleading labels in place and mix two naming schemes. I could also make an enum. That would change the type of `requestState` and of whatever callers pass in, probably ints from native code, so it is a wider change than this needs. Plain int constants keep the field and the callers as they are.

The values must stay exactly 0 through 8 in the current order, because callers already send these numbers. The constants also have to be compile-time constants, meaning static final ints with literal values. Otherwise they can't be used as case labels. In the listener, the login case falls through into the init case so that both end up calling `getInfo()`. That fall-through has to stay when the labels are renamed. The listener has no cases for 6 and 7, and that stays the same.

Beyond this file, the listener needs its labels switched to the new names, as above. I should also search for any other use of the `ccRequestState_*` constants where they stand for these Facebook codes, and for bare numeric comparisons against `requestState`, so the naming is consistent everywhere. If the old constants turn out to be used for a different purpose elsewhere, I'll leave those uses alone.

A test should fix each new constant to its current number, 0 for post wall through 8 for init. A change in order would then fail loudly instead of silently sending requests to the wrong action. Beyond that, a check that each code still triggers the same action through both overloads would be useful, along with a check that a successful login with the login code still fetches user info. That behaviour depends on the fall-through being kept.